The accelerometer listener loses samples. When a sensor event arrives while the worker is still busy with the previous one, the wake-up is missed, and the new values can overwrite the old ones while the worker is still reading them. Stopping the log can also land in the middle of a row being written. Every sample handed over should reach the cadence calculation intact and in order, and stopping should never cut a row short. Tests should be able to send samples back to back without sleeps or polling the worker thread's state.

Right now onSensorChanged assigns `values` and `timestamp` outside the monitor and then calls notify() inside it. The worker in run() holds the same monitor while it runs CadenceCalculator.update and the logging, and it only calls wait() when it gets back to the top of the loop. A notify() from a callback that comes while the worker is busy waits for the monitor, and it is lost if it gets the monitor before the worker is back in wait(), so that sample is never processed. The unguarded writes can also replace `values` and `timestamp` while update is reading them. And because `values` is the event's own array, the sensor may reuse it and change the data afterwards. The test helper reflects this: sample() spins until the runner thread is WAITING, and swing() sleeps between samples.

I want a real handover using a `sampled` flag guarded by the monitor. The callback waits while a sample is still pending, copies event.values with clone(), sets the timestamp, raises the flag and notifies. The worker waits in a loop until the flag is set, clears it, and notifies so the next callback can go ahead. Because the worker keeps the monitor until its work is done, the next write can only happen after that, so nothing gets torn. I prefer this to a queue because it keeps the existing monitor-based design and makes the sensor callback apply back-pressure. Making close() synchronized means it cannot unregister and stop the log while a row is being written. One thing still needs a look: a callback already blocked waiting during close() must not stay stuck once the worker leaves its loop.

In the tests, sample() no longer checks the thread state, and swing() drops the sleep and ends by waiting until `sampled` reads false under the worker's monitor. The test should show that a back-to-back swing produces the expected cadence, which only works if every sample arrives.